The XutilsHttp response callbacks in the download and disk classes name their Model parameter "rearray". The name is misleading, because the value is a single response object and not an array. Readers should see a clear name for the response so the callback logic is easier to follow, with no change in behaviour.

In RHDownLoad's download callback, the onResponse parameter is called rearray. It is serialized to JSON for logging, and its rst and code fields are checked. When rst is null or empty, the listener gets an empty list only if code equals "-1". Otherwise the method iterates rst through parseResDisk. The same odd name appears in RHDiskAdapter's delete and modify callbacks, which compare code against "1". The name is unclear and suggests a collection, while the object is a Model response. I want one consistent, descriptive name: result.

This is a pure rename inside anonymous XCallBack implementations. The parameter name is not part of the interface contract, so callers and the XCallBack signature are unaffected. Every use inside each body has to be updated together, or it won't compile. The conditions, the "-1" and "1" checks, and the early returns must stay exactly as they are. Behaviour-focused tests should still pass unchanged.